The hand-written view binding classes, such as FormBinding and its siblings for the list item, list card and paper crop layouts, look up their child views through a project-local helper in the util package. That helper duplicates what the AndroidX view binding library already provides. Two copies of the same lookup logic means extra code to maintain and a chance that they drift apart. We want these binding classes to rely on the standard library lookup. Their behaviour should stay exactly the same: the same fields, the same ids checked in the same order, and the same failure when a view is missing.

Right now FormBinding's bind method walks a labelled block named missingId. Before each lookup it sets id to the resource it is about to fetch, then calls ViewFinder.findChildViewById(rootView, ...) and casts the result to the expected widget type. If the lookup returns null, the code breaks out of the block, and id is left naming the first view that was not found. The views it looks up are title_text, input_1 through input_8, option_one as leftColumn, option_four as rightColumn, actionBar, icon_four as iconView, and input_layout. ListItemBinding, ListCardBinding and PaperCropBinding use the same pattern, and all of them import util.ViewFinder.

The need here is consolidation rather than a bug fix. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the child or null. So each call site only needs its receiver changed and the import replaced. Once every user has switched over, the local helper has no callers. Whether to delete it and whether the viewbinding artifact is already a dependency are things I still need to confirm in the build files. The other binding files outside this one also need the same swap.

I considered simply leaving the local helper as a thin delegate to ViewBindings. That would mean fewer edits, but it keeps an indirection that buys nothing. Pointing the call sites straight at the library is clearer and lets the wrapper go. I am deliberately not rewriting the missingId structure, the casts, or the field-to-id mapping. That means keeping leftColumn reading option_one and rightColumn reading option_four, and keeping iconView reading icon_four. The comments in the file warn that renaming either side of the option_one and option_four pairs needs both sides kept in step, so this is a mechanical receiver swap only.

Edge cases come down to whether the two implementations agree. The library version probably iterates the direct children of rootView when it is a ViewGroup and calls findViewById on each, so the root itself is not matched. The existing comments already say that the root is not searched or that certain views are not checked. In PaperCropBinding, the root is cast directly to ConstraintLayout instead of being looked up, which fits that. I should confirm that ViewFinder also skips the root. If it did not, a layout whose root carries one of these ids would bind differently after the switch. Cast behaviour is unchanged: a view with the right id but the wrong type still throws ClassCastException, not the missing-view exception. A null return still breaks out with id set to the failing resource.

A few things besides this file need attention. The import ordering puts androidx.viewbinding after the project imports. That is cosmetic but may trip a style check. Any module that compiles these classes needs the viewbinding library on its classpath. Any remaining reference to util.ViewFinder elsewhere must be updated before the helper is removed.

Tests should pin down the contract, not the implementation. Inflating activity_generic_form and calling bind should populate every field, with each one the same instance that findViewById returns for its id. A layout with a missing id, for example input_5, should raise the missing-view exception naming input_5, since that is the first gap found. A view of the wrong type under a bound id should raise ClassCastException. The same checks applied to the list item, list card and paper crop bindings would catch any difference in how root and nested children are searched.